The mapping from Nokia-style image manipulation codes to MIDP 2 sprite transforms in SpriteSheet.drawFrame lives inside a long switch statement, which buries a simple pairing in boilerplate. That makes it hard to see at a glance which manipulation becomes which transform, and hard to check or extend. I want the correspondence laid out as data, in one place at the top of the class, with a short note on what each code means. Drawing behaviour must stay exactly the same, including falling back to no transform for unknown codes.

Right now drawFrame switches on the manipulation argument. 8192 maps to TRANS_MIRROR, 16384 to TRANS_MIRROR_ROT180, 24576 to TRANS_ROT180, 90 to TRANS_ROT270, and 270 to TRANS_ROT90. Anything else gets TRANS_NONE. The result goes into g.drawRegion along with the frame's stored region. The logic is correct, but the pairing is spread over about twenty lines of case, assignment and break. The odd-looking swaps, 90 to ROT270 and 270 to ROT90, are easy to misread.

I'll replace the switch with two parallel static final int arrays, one for manipulation codes and one for the matching transforms. A comment will say that the codes are horizontal flip, vertical flip, both, and 90 and 270 anticlockwise rotation. That explains why a Nokia 90 becomes a MIDP clockwise ROT270. drawFrame then starts from TRANS_NONE and scans the arrays for a match. Two parallel arrays are simpler than a lookup table indexed by code, because the codes are sparse and as large as 24576. They are also cheaper than a Hashtable on this platform. A linear scan over five entries costs nothing.

There are two edge cases. First, the arrays must stay the same length and in the same order, or pairs will shift silently. Second, unknown codes such as 0 must still fall through to TRANS_NONE. The loop doesn't break on a match, but the codes are unique, so the result matches the switch. Nothing outside this method changes apart from the two new arrays at the top of the class.

A test should draw a frame with each of the five codes and check that drawRegion gets the expected transform. It should also pass an unlisted value and check that it gets TRANS_NONE.